ReadTimer's public methods are named differently from the lifecycle and reporting names its callers use across the reader, so call sites don't line up. Callers need to reach it as onHidden, onShown, setReportEnabled and reportStay. Its behaviour must stay exactly the same.

Today ReadTimer exposes onHide, which calls hideTimer, and onShow, which calls showTimer. It also has enableReport, which sets the private reportEnabled flag, and trackSourceView, which returns early while reportEnabled is false. The flag starts false, so reporting stays a no-op until it is enabled. I only rename these four entry points. The bodies, the SOURCE_TYPE constant and the early-return guard stay as they are. I could keep the old names as deprecated forwarders, but that leaves two names for one operation in a pass whose whole point is one consistent vocabulary. So I rename outright.

Every caller of the old names has to move to the new ones. I still need to look through the project for those call sites, probably in the reader screens. A test should check that onHidden and onShown still reach hideTimer and showTimer. It should also check that reportStay does nothing until setReportEnabled(true) has been called, and stops again after setReportEnabled(false).